The test start-up helper always begins at the app's launcher activity, so tests cannot boot the app from the Sanbu (互动控制) module's own splash screen. I want a way to start the launch chain from that splash, so the Sanbu sign-in flow runs the same way the device runs it.

AppStart takes the launch intent from the package manager and loops. In each pass it resolves the component class, builds the activity with Robolectric, idles the main looper and follows whatever intent that activity starts next. The start point is fixed to the launcher, but the Sanbu module starts at cn.fentalia.sanbumodule.SanbuSplashActivity. I'll choose the start from the system property k12.start. When it equals "sanbu", the chain starts with an explicit intent naming that class by string, because this class probably can't reference the module type directly. Any other value, or no value, keeps the launcher path exactly as it is now.

The loop now only checks for null. An intent with no component, for example an implicit or external one, would make intent.getComponent().getClassName() throw. So the loop should also stop when getComponent() is null. Screens needs to become public so the Sanbu tests in the other package can use open, startedOf and waitFor. A test should check that the splash hands off to EquipLoginActivity.